The encryption helpers no longer compile. UserAppEnv's jniCall is no longer declared to return a String, so assigning its result to a String fails. EncryptHelper's encryptWithNativeAlt and its sibling method need to build again, and their encrypted output must stay the same.

Both helpers call UserAppEnv.getAppEnv().jniCall with an operation code, "5" in one and "3" in the other, and hand the string to PriceFormatter.format. Other callers now cast the result of jniCall to String, which points to a declared return type that is no longer String, probably Object. I will add an explicit (String) cast at both call sites. That keeps the existing flow and matches CloudArchive, SensitiveWordChecker and HttpClient. A wider refactor, such as a typed wrapper around jniCall, would reach beyond this file.

If the native side ever returns something that is not a String, the cast throws ClassCastException. Each helper already wraps the call in try/catch on Exception, so that case lands in the existing fallback. I still need to check whether this file's UserAppEnv import must move to com.common.UserAppEnv, as it did in the other files. A test should confirm that both methods return the formatted string unchanged.